The learning circle detail page still offers "topics" and "organisation" entries that open LearningTopicsActivity and CircleOrganizationActivity. These entries should go. The detail page should show only the circle itself and a way into its lectures. The tests should stop expecting those two entries.

Right now LearningCircleDetailActivity wires click listeners on tv_circle_topics and tv_circle_organization. The topics one starts LearningTopicsActivity with the circleId. The organisation one starts CircleOrganizationActivity with circleId and structureName. I'm dropping both listeners and both switch cases, and the class comment gets trimmed to match. After that the lectures entry is the only way out of the page besides back. The CircleOrganizationActivity import isn't needed anymore. The views themselves live in the layout, which still needs a look so that no dead labels are left showing.

The detail test renames to showsTheCircleAndOpensItsLectures. It stops clicking tv_circle_topics and checking the started intent, but it still pins the lectures intent: AllLectureAcitivity, circleId, and couresName. CircleOrganizationActivityTest reached the tree through the detail page. Since nothing in the app opens that screen now, its test should build the activity straight from an Intent through a helper, passing the circle id and structure name.